The video editing class is written against reactive types and calls with short, opaque names. Observers are typed `s`, emitters are `n`, and emitter calls are `a(true)`, `a()` and `a(exception)`. Schedulers are picked through chains like `a.a.i.a_2.b()`. It also depends on a JNI helper to choose audio and video tracks. Nobody can tell at a glance which call emits, completes or fails, or which thread work runs on. The class should read as plain RxJava 2 code and pick tracks without the native helper. The observable behaviour must stay the same.

Today every public operation in VideoEditor, from cutVideo through pictureToVideo, takes an `s<Boolean>` observer. runCommand and convertFormat build the stream with `l.<Boolean>create(...)`, subscribe on `a.a.i.a_2.b()` and observe on `a.a.a.b.a_2.a()`. Inside the ffmpeg response handlers the emitter `n` is driven through three overloads that are all named `a`. It is unclear from those names what each call means. The comments help a little: convertFormat's comment says the work starts on the subscribeOn scheduler and results arrive on the observeOn scheduler. The comment in runExecuteCommand says the value is emitted before completion.

I map these by arity and argument type, not by guessing. `a(true)` is onNext, `a()` is onComplete, and `a(new Exception(...))` is onError. Based on how the sibling presenters use the same chain, I take the two schedulers to be Schedulers.io() and AndroidSchedulers.mainThread(). The observer type becomes io.reactivex.Observer and the emitter becomes ObservableEmitter. The presenters and AudioPlayer get the same rename, so all callers that pass observers into VideoEditor stay type-compatible. I leave the emitter parameter raw, as it is now. Parametrizing it is a separate cleanup.

For track selection, addAudioToVideo calls Jni.AudioTrackUtil.selectAudioTrack and selectVideoTrack. The class already has a helper that ends in `return -1`, probably the audio-track finder, so the audio side can use findAudioTrack directly. For video I write a public static findVideoTrack. It walks extractor.getTrackCount() tracks and returns the first index whose KEY_MIME starts with "video/", or -1 if there is none. This keeps track selection in plain Java next to its only user and drops a native dependency for a simple loop. It assumes every format carries a MIME string, and I document that.

Two other references change with this. checkFfmpegSupported calls AppApplication.getAppContext() instead of getInstance() before createAppDirectories. pictureToVideo reads AppPaths.tempDir instead of TEMP_DIR, both for the copied image000.jpg files and for the "image%3d.jpg" input pattern. Both must point at the same directory or ffmpeg finds no frames. I still need to confirm that AppApplication exposes getAppContext and that AppPaths has tempDir. I also need to check that the build pulls in RxJava 2 and RxAndroid.

Several edge cases must keep their current order. On success both handlers call onNext(true) and then onComplete. On failure runExecuteCommand emits onError first and then deletes destPath. runConvertFormat deletes first and then emits. I preserve both orders exactly as they are. When no audio track is found, the code looks up the video track and calls getTrackFormat on its index. If a file has neither track, that index is -1 and the call would fail. That case deserves a look, though this change is not the place to alter the behaviour.

A test should check three things. A successful run delivers exactly onNext(true) followed by onComplete on the observer. A failing run delivers onError with the existing message text, and the output path is gone afterwards. An unsupported device makes checkFfmpegSupported return false after reporting through onError. For findVideoTrack, an extractor with an audio track at 0 and a video track at 1 should yield 1, and one with only audio tracks should yield -1.